HomeRightFragment opens WrapFragmentActivity for search and messages by passing bare integers (8 and 7) as the "type" extra. Nothing ties those numbers to the screens they select, so they are easy to mistype or get out of step with the activity. The intent should name the screen it wants.

Right now the search click builds an intent for WrapFragmentActivity with "type" set to 8. The messages click uses 7. Both pass a nested "bundle" holding backType 2. The only thing explaining the numbers is a comment, and the receiving side has to agree with these literals without any shared name. I want the values to live in WrapFragmentActivity, as TYPE_SEARCH and TYPE_MESSAGES, so callers refer to them by name. That class owns the meaning of "type", so it is the right home, better than a constants holder in the fragment. The constants need to be public and hold exactly 8 and 7, so intents stay identical.

The comment about the numbers can probably go once the names carry that meaning. This matches the same cleanup elsewhere: the slide border mode is now a public AutoScrollViewPager constant, and Toast durations use LENGTH_SHORT. Any other callers that still use 7 or 8 literally need a look. The activity's own switch on "type" should probably use the constants too. A test should check that each click still starts WrapFragmentActivity with type 8 or 7 and a bundle holding backType 2.